The restart lambdas that replay composable calls, such as the site sheet handler, compute their changed flags through an unclear helper, Q.b_2.B. Readers cannot tell what it does. These call sites should use Compose's own changed-flag update function by name, so the recomposition intent is readable and stays consistent across the codebase.

ContentScreenHandler replays showSiteSheet with its captured arguments. Before the call it computes changedA from stateA with its lowest bit set, and changedB from stateB as stored, both through Q.b_2.B. The name says nothing. Judging by how it is used, it probably does what Compose's RecomposeScopeImplKt.updateChangedFlags does, though I still need to confirm that before relying on it. The same helper appears in many sibling restart classes: ItemContent, VideoRowContent, RetryAction, WebsiteCardRestart, ScreenBinder and others. So I want to switch them all together and not leave a mix.

I will keep every argument exactly as it is. The |1 stays on stateA only, stateB stays unmasked, and the constants stay as written elsewhere, including the VideoJobCard second mask that is passed through without the call. The comments that still say "B" may need updating. Each file needs the RecomposeScopeImplKt import. A test should check that the flags given to showSiteSheet match updateChangedFlags applied to stateA|1 and to stateB, and that they stay in that order.